In BindingActivity, the field that holds the currently logged-in user name is called userNamere. The name is unclear, and it does not say that the value is the previous account name sent to the server as "old_user_name". The field should get a name that states its role plainly, so the binding and verification-code flows are easier to read and maintain. Behaviour must stay exactly the same.

Right now userNamere is a private String filled once during setup. It is read from the "MAP_SHARE_LOGIN_TAG" shared preferences under LoginActivity2.SHARE_LOGIN_USERNAME, with "" as the default. It is then passed as the "old_user_name" parameter in two requests: the binding submission that also sends tel_phone and password, and the request to getCodeUrl that also sends phoneNum. The odd suffix hides that it is the user's existing name before binding a phone. oldUserName matches the server parameter it feeds, so I'll use that name.

The field is private, so the rename stays inside this class. Only the declaration, the assignment from preferences and the two BasicNameValuePair uses need to change. Nothing else in the class should reference the field, but I'll search the file to be sure none is missed. The preference key, the default value and the parameter keys stay unchanged, so what goes over the wire is the same. No new test is really needed. A quick check that both requests still send old_user_name with the stored login name, including an empty string when the user was never saved, would confirm nothing moved.